The Realm transaction classes, starting with the album upload-cancel transaction, guard their captured fields and compare nullable Booleans through a helper class, `ox.l_2`, whose one-letter methods (`f`, `a`, `c`) say nothing about what they check. Anyone reading or debugging these transactions has to go and look up the helper to know whether a line is a null guard or an equality test. The calls should read as plain null checks and equality checks, with unchanged behaviour, in every transaction that uses the helper.

At the top of `execute`, the upload-cancel transaction calls `l_2.f` with a label such as "$albumId" and then the field, once each for `albumId`, `live` and `sessionId`. Inside the filter over `mediaAlbums` it calls `l_2.a(item.isLocal(), Boolean.TRUE)`, and after `live.postValue` it calls `l_2.c(albumCopy)` before posting the `AlbumUpdate`. From how they are used, these are a named parameter null check, a null-tolerant equality and a plain null assertion. I plan to replace them with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which readers already recognise. I still need to look at `l_2` itself to confirm each method behaves like its counterpart, in particular that it throws on null.

The trap is argument order. `l_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first, so every call must be swapped. A missed swap would check the constant label string and never catch a null field. `areEqual` has to keep treating a null `isLocal()` as not equal to TRUE, so such media stay out of the local list. The order of the calls stays as it is, and the `checkNotNull` still comes after `postValue`. The same swap applies to every transaction that uses the helper, including the ones that call `ox.l_2` by its full name and so need a new import. Whether `ox.l_2` can then be deleted depends on any callers that remain. Tests should check three things. A null captured field should still fail before any Realm query runs. Media whose `isLocal` is null or FALSE should not count as local. A normal run should post `UPLOAD_CANCELED` with the copied album.